The composable helpers in ComposeHelpers, ConditionalEffect and ConditionalEffectWithArgs, do not build. Their callback parameters and the casts on remembered values use the types SuspendFunction1 and SuspendFunction22. These names are unclear and probably do not resolve to anything in the project. The file also uses Composer, ComposerImpl and Unit without importing them. These helpers should accept ordinary Kotlin function values and build against the real Compose runtime and Kotlin standard library, the same way the other compose screen and helper classes are being brought in line. Until then nothing that depends on these effects can compile.

Both helpers follow the usual Compose pattern. Each casts the Composer to ComposerImpl. Each remembers an effect block built from the action and the callback, EffectBlock in one helper and FileWriteCallback in the other, and passes it to SerializedKey.rememberEffectState. While the mutable flag is false, each remembers a coroutine object, CoroutineTask or EffectCoroutine, and hands it to EdgeToEdgeEffect.rememberScopedEffect keyed on Unit.INSTANCE. The parameter types and those casts are all SuspendFunction1 or SuspendFunction22. Composer, ComposerImpl and Unit are used without imports even though the file sits in package unnamed, so the compiler has nothing to bind them to.

I plan to use kotlin.jvm.functions.Function1 for the one-argument callbacks and Function2 for the scoped-effect blocks. I will import androidx.compose.runtime.Composer and ComposerImpl, and kotlin.Unit. I considered declaring local SuspendFunction1 and SuspendFunction22 interfaces in the package so the existing names keep working. That would cut these helpers off from ordinary Kotlin lambdas and from the Compose runtime. Unit.INSTANCE is clearly kotlin.Unit, and the effect APIs expect standard function types. The other classes in this effort use the same mapping: ComposeLambda8 now implements Function2, and the screens cast to Function1 and Function2. Doing the same here keeps the signatures consistent across call sites, so a callback passed from a screen into ConditionalEffect needs no adapter.

The casts on remembered values are the risky part. rememberedValue2 and rememberedValue3 are cast after the empty-sentinel check, so they hold whatever this composable stored. That cast holds only if EffectBlock, FileWriteCallback, CoroutineTask and EffectCoroutine actually implement Function1 or Function2. If one of them still declares the old interface, the code compiles but throws ClassCastException at runtime on first composition. I will check each of those classes. I also need to confirm that their constructors accept a Function1 callback, and that EffectUpdate, which receives the callback for the restart scope, accepts it too.

The change reaches beyond this file. SerializedKey.rememberEffectState and EdgeToEdgeEffect.rememberScopedEffect probably need their parameters retyped to Function1 and Function2, or these call sites will not type-check; that still needs a look. Every caller of ConditionalEffect and ConditionalEffectWithArgs must pass a value typed as Function1. The behaviour of the helpers stays the same: the same changed-instance checks, group keys and remembered-value updates. Only the types and imports change.

The first test is that the module compiles. Beyond that, I want a composition test that calls ConditionalEffect with a plain Kotlin lambda and checks two things. While the state flag is false, the scoped effect launches and the callback eventually runs. The remembered values survive recomposition without a ClassCastException. A similar test for ConditionalEffectWithArgs should vary text and text2 and show that the effect is re-remembered when they change.